FeedbackActionFunction and similar callbacks hold their Compose state as MutableState3, a local type with an unclear name, instead of Compose's own MutableState. We want them typed as the standard Compose state so state created by Compose code can be passed straight in and the code reads clearly.

FeedbackActionFunction bundles two callbacks in one Function1, switching on variant. Its state field and constructor parameter are typed MutableState3, which is referenced without an import, so it probably lives in the same package. That type duplicates what androidx.compose.runtime.MutableState already gives us, and it makes every caller pass that type instead of ordinary Compose state. I could add a converter or make MutableState3 extend MutableState, but that keeps a second state abstraction alive. Retyping the field and constructor parameter to MutableState, with an import, is simpler.

The same retyping is needed wherever MutableState3 appears: ConstraintMeasurePolicy, ZDColorPickerHsvLambda, ContentLambda5's cast, ClickActionLambda's cast, ErrorRetryLambda, ConditionalStateSetter, AdvancedSettingsAction, DeferredStateAction and ListenerNotifier. The variant branches should not change. Whatever reads or writes state in invoke probably still needs a look, to confirm it only uses members MutableState has. A test should build the function with a Compose MutableState and check that each variant updates it.